On the credit card guarantee screen, an order can be submitted with the three-digit code on the back of the card left blank. When submission fails and no error message comes back, the failure dialog starts with a missing or blank reason. Both cases need clear Chinese text for the user.

Input validation currently checks the earlier fields and then goes straight to the expiry date. It never looks at the back-number field, mBackNumberEdit, so an empty security code passes validation and the request goes out incomplete. I'll add a check right before the expiry date check, in the same style: trim the text, test for empty, show a short toast "请填写信用卡背面后三位", and return false. Trimming matters so that input made only of spaces is rejected too. I'm not checking the length or that it is all digits here. That is a separate rule, and the input type of the field probably limits it already.

In the failure dialog, the StringBuilder is built straight from message. If message is empty, the dialog has no reason before ",如有疑问请拨打客服电话", and if it is null the StringBuilder constructor throws a NullPointerException. Wrapping it in StringUtils.defaultIfEmpty with "提交订单失败" covers both cases without adding a separate branch. A test should confirm that a blank or whitespace-only back number blocks submission with that toast, and that a failure with an empty message shows the default text followed by the callTel number.